The address picker dialog crashes or misbehaves in several cases. When it opens, the first province is meant to start selected along with its first city and area, but the city and area wheels do not follow. Choosing a province that has no cities, or a city without areas, can throw on a missing list, and stale areas from an earlier province can linger. After the app is killed and restored, the system cannot recreate the showing dialog. The picker should open correctly, tolerate empty branches and survive restoration.

Right now the setup calls wheelViewProvince.setCurrentItem(0) and then wheelViewProvince.c() before the city and area wheels get their adapters and listeners. The comment next to that call says the listeners it triggers must already be attached, but they are not yet at that point. So the initial selection chain is probably lost or runs against wheels that are still unset. The fix is to move the setCurrentItem(0) and c() call to the end, after both lower wheels are configured, and correct the comment. I prefer that to duplicating the city and area selection logic inline, because the province listener already owns that chain.

The listeners themselves assume their lists exist. The city listener calls cities.get(index) unguarded, and the comment already admits that a province without children leaves the lower wheels empty, so cities can be null. I return early when cities is null. The area listener checks index < areas.size() but not areas itself, so I add a null check there. The province listener also resets selectedCity and selectedArea but leaves areas pointing at the previous province's areas. A later area callback could then pick an area from the wrong province, so I clear areas there too. Out-of-range city indexes stay unchecked, as the comment says; I am not widening this change to that.

For restoration, the dialog needs a public no-arg constructor so the system can rebuild it. It will come back with provinces null. I still need to look at whether the setup is guarded against that, and whether callers check the results. Tests should cover three things: the initial selection matches the first province, city and area; picking a childless province leaves city and area null without throwing; and recreating the dialog with no provinces does not crash.